When the server's login extra data is empty or isn't JSON, or is valid JSON with no binding flag in it, a guest login and a later switch to another account should still reach the game's Lua side with the right result. They must not break or go unanswered. This path has no test today, so it needs one.

The account tests cover normal logins and binding, where the server's extra data carries a binding flag. No test covers the case where that field is an empty string, or an empty JSON object with no flag. The code that reads the extra data probably assumes valid JSON that holds the flag, and that code still needs a look. If parsing fails or the key is missing, the login or switch may never reply to Lua. I will make reading the flag tolerant so a missing or unparseable value counts as "not bound", rather than having each caller guard on its own.

The test first sets the extra data to "" and expects a new guest login to return code 0. It then adds an email account with uid 77 and sets the extra data to "{}". Switching to that account should reply to Lua with uid "77". Finally, a type 106 request should reply with code 1, which fixes the answer when there is no binding flag.